The chat activity still has two problems. First, it is written against calls whose meaning is unclear. It reports errors through Crashlytics.a, observes the conversations through LiveData.e, and sets up fragment transactions by writing fields such as b, c, g and i directly. Nobody can tell what this code does, and it will break whenever those libraries change. Second, the conversations observer has an empty body. When the chat opens with a conversation id in its extras, that conversation never opens. The activity should use the libraries' documented API, and it should open the requested conversation once the conversations have loaded.

Right now, an unparsable conversation id is reported through Crashlytics.a. The exception is not rethrown, so locationId stays null and the activity still opens. The conversations LiveData is observed through e with this activity as owner, but the lambda is empty, so loaded conversations change nothing. The guard against stacking a second fragment after recreation counts the fragment manager's fragments through K(). In showFragment, the transaction comes from d(), its animations are four field writes, replace is j, the back-stack step copies the "not allowed to be added to the back stack" check by hand and then sets g and i, and commit is d(). The behaviour is mostly right, but it cannot be read, and the empty observer is a real gap.

The fix for readability is to switch each call to its documented counterpart. That means logException, observe, getFragments, beginTransaction, setCustomAnimations with enter, exit, popEnter and popExit in that order, replace, addToBackStack(tag) and commit. I would rather use addToBackStack than keep the hand-written check. It probably throws the same IllegalStateException when the transaction does not allow the back stack, so dropping the copied guard loses nothing. I also want the current fragment to come from getVisibleFragment instead of getCurrentFragment. I still need to check where that method lives and confirm it returns the fragment in fragment_container, because the tag and the toolbar flag are taken from it.

For the observer, I register a real observer that opens the conversation from the extras, still with this activity as owner so it follows the lifecycle. The helper I pass is constructed with the activity and the value 16. That name and number are unclear to me, so before relying on them I need to confirm that the 16 selects the "open conversation from extras" behaviour. I also have to handle a null locationId: the observer must then do nothing instead of failing. The observer can fire more than once, so it should not open the same conversation repeatedly.

Other code moves with this. ChatConversationView now calls getChatActivity().loadChatForProfile() on resume, so that method has to be reachable from the fragment. The logger field becomes analytics, and ChatContactListView and ChatMessageListActivity make similar moves to named APIs. The isActive and isAdded guards in showFragment stay exactly as they are.

Tests should pin down several behaviours. A fragment with a toolbar goes onto the back stack under its tag, and one without a toolbar does not. Calling showFragment twice with the same instance does nothing the second time. Nothing happens while the activity is inactive. After recreation there is still exactly one fragment. An unparsable id is logged and the activity still opens. When a valid id arrives, its conversation opens once the data loads, and only once.